The comments in the Z-report response handler are loose. One says "report" where the handler actually reads the zReport data. Another tacks a vague "(empty)" onto the value sent for zero invoices. The comments should name the data exactly and describe the signal plainly, so readers don't misread what handleResponse does.

In handleResponse, the code checks response.data with a safe call. When it is null, the block is skipped and only the error, if there is one, gets handled. When invoices equals 0L, it sends true on viewModel.eventChannel and emits mutableReport with zReport set to an empty ArrayList. Any other count sends false once the rows are built. The first comment calls the payload "a null report", which blurs it with mutableReport, even though the field being copied is zReport. The second comment adds "(empty)" after "true". That reads like the name of a state, but it is not one; the code simply sends true.

This is comment-only work, so I'll reword both comments to match the code and leave the logic as it is. I'm not renaming anything, because the identifiers are already accurate. No test covers comment text. The existing behaviour stays the same: true for zero invoices, false otherwise.